In the search results list, the share check icons show the wrong selected state once the user scrolls. Recycled rows are added to the stored icon list again on every bind, so that list grows past the data and refreshChecks matches icons to the wrong items. Each icon should reflect its own item's selection.

Right now the bind method appends checkView to checkViews every time it runs, and that includes rebinds of recycled holders. So the same ImageView can sit in the list several times. refreshChecks then loops over checkViews by index and reads mData.get(i).id, which assumes the i-th icon belongs to the i-th item. After recycling that assumption is false: icons show other items' selection, and once checkViews.size() exceeds mData.size() the get(i) call probably throws an index error.

My fix is to tag each icon with the position it was last bound to, using setTag with R.id.iv_share_check as the key, and to add it to checkViews only if it isn't already there. refreshChecks then reads that tag, skips any icon whose tag is missing, not an Integer, or at or past mData.size(), and looks up the item at the tagged position. I could have cleared the list on rebind or kept a map, but keying off the view itself handles recycling directly. contains is linear, which is fine for the handful of on-screen holders.

A test should bind more positions than there are holders, then call refreshChecks and check that each icon matches its own item's selection and that nothing throws after the data shrinks.